UserCenter's getters (getCurrentToken, getCurrentUser, isLogin) declare a local, assign it, then immediately return it. The extra variables and null initialisers add noise and trip static-analysis warnings. Simplify these methods to return directly, keeping their behaviour unchanged, as part of a wider code-cleanup pass.

Right now getCurrentToken sets a local token to null, then overwrites it with XmlDB.getString(KEY_TOKEN, "") before returning it. getCurrentUser does the same with a UserBean and XmlDB.getObject(KEY_USER_INFO, UserBean.class). isLogin stores getCurrentUser() in a local only to compare it against null. None of these locals do anything. The null initialisers are dead stores, which is exactly what lint flags. I'll return the expressions directly. Caching or restructuring the class would change behaviour, and this pass is about noise only.

The semantics have to stay the same. A missing token still comes back as "" and never null. isLogin still depends only on whether a user object is stored, so clearing the token alone leaves it true. I'm keeping both existing comments because they still describe that behaviour. The same cleanup is going into other files, such as DateUtils.differ and the loading dialog's redundant animator construction. A test should pin down the empty-string default and isLogin's independence from the token.